ThreadUtils has piled up duplicate alias methods that do the same thing under different names, such as runTask for execute and runOnMain, executeOnMain and postToMain for main-thread posting. Callers use them inconsistently. The helper should keep one name per behavior, and every call site should use it.

Today CallFragment calls ThreadUtils.runTask in three places: an empty task in setup, MediaReleaseTask in teardown when hasFinished is false, and MediaReleaseTask again in exitPage. runTask is a one-line alias that forwards straight to execute, which hands the task to the pool. The other aliases do the same kind of forwarding: runDelayed and doOnMainDelayed to postDelayed, runOnMain and executeOnMain to runOnUiThread, postToMain to post, and removeCallbacks and cancel to remove. I plan to drop all of them and keep only the canonical methods. Marking them deprecated would leave the drift in place. Once they are deleted, any leftover caller fails to compile and so cannot hide.

Because each alias just delegates, switching CallFragment to execute changes no behavior. The existing note that MediaReleaseTask may run twice on an early exit still holds. Every other user of the removed aliases has to move too, in the Java callers as well as the Kotlin ones. For testing, a clean build is the main check, plus one test that confirms execute still runs the release task off the main thread.